In the luthier workbench tick procedures, the container menu is bound to a pattern variable called `_moo` everywhere it is used. The name says nothing about what it holds, so anyone reading the enchantment-copy and slot-clearing logic has to work out each time that it is the player's open menu. Please give that binding a name that says what it is, and use the same name in both workbench procedures. The workbench must behave exactly as it does now. Only the readability of this repetitive slot-handling code should change.

This procedure runs every tick while the luthier workbench is open. It reads slots 0, 1 and 2 of the player's open menu and keeps `previous_itemstack`, `current_itemstack` and `duplicate_item` in sync on the player variables. When a guitar sits in slot 0 and a book sits in slot 1, it enchants the copy according to which `GUITARISTS_GUIDE_VOL_*` item is present and puts a single copy in slot 2. Otherwise it clears slot 2 and sets `input_taken_move`. Each slot access uses the same idiom: `entity instanceof Player _plr`, then `_plr.containerMenu instanceof GuitarsModMenus.MenuAccessor _moo`, then `getSlots().get(n)`. The idiom appears dozens of times, and the name `_moo` is unclear. It hides the one fact a reader needs, which is that this is the accessor for the open menu.

The fix is to rename the binding to `_menu` at every occurrence. It lives in ternaries for reading a slot and in `if` guards for writing one. I am choosing a consistent rename over a larger refactor. The code does invite one: the menu could be resolved once at the top into a local variable, or the repeated ternary could move into a helper. Either of those changes the structure of every condition, though, and makes it harder to confirm that behaviour is identical across the six guide-volume branches. A mechanical rename carries no such risk and still fixes the readability problem.

Scoping needs a check. Each pattern variable is scoped only to the expression or `if` body where it is introduced. That is why `_plr` and `_moo` can already be bound twice in the same `&&` condition: each binding sits inside its own parenthesised ternary. Renaming every occurrence the same way keeps that property. I still need to confirm that this method has no local or field named `_menu` that a binding in an `if` guard would clash with or shadow. The other locals in view are `_vars`, `_item` and `_plr`, so a clash is unlikely, but I will check the whole method body. Inside the `if` bodies, `_plr.containerMenu.broadcastChanges()` stays as it is, because it goes through the player and not through the accessor.

The sibling procedure, `LuthierWorkbenchGUIWhileThisGUIIsOpenTickProcedure`, uses the identical `_moo` idiom to build its local `duplicate_item` and to apply or strip enchantments. It needs the same rename so that both workbench procedures read alike. Other procedures that use `GuitarsModMenus.MenuAccessor` probably use the same name as well. Whether to sweep them too is worth a look, but the workbench pair is the scope here.

Several things must stay the same. That means the slot indices, the order of the `else if` chain, and the enchantment keys and levels. It also means the `.copy()` calls, the `setCount(1)` on the output, and every `markSyncDirty()` and `broadcastChanges()` call. No renamed line should touch any of these. I will keep each edit strictly to the identifier, so that comparing the files shows nothing else changed.

Since behaviour should not change, the main check is that the project compiles. After that, a quick in-game test should confirm that each guide volume still gives the same enchantment on the output guitar. It should also confirm three cases: removing the guitar clears slot 2, removing the book clears slot 2, and taking the output clears slots 0 and 1. If any of those differ, the rename went beyond the identifier somewhere.